The checkout progress indicator in CheckOutActivity is driven by seven ImageView fields named progressIcon1 through progressIcon7. The names don't say which are step markers and which are connecting bars, or which checkout step each belongs to. That makes switchTheme hard to read and easy to get wrong when someone changes a step's appearance. The fields should have names that say what each view represents in the progress bar. The on-screen behaviour, the layout IDs and the styling of each step must stay exactly as they are. The same cleanup is being done in DigitalCheckOutActivity, so the two should use matching names.

Right now CheckOutActivity looks up imgvProgress1 through imgvProgress7 in onCreate-style setup and stores them in progressIcon1..7. switchTheme(step) then sets images or backgrounds on each one for steps 0 to 3. Reading the calls shows the pattern. The odd-numbered views (1, 3, 5, 7) get setImageResource with icon_complete, icon_midway or icon_incomplete, so they are step markers. The even-numbered views (2, 4, 6) get setBackgroundResource with COLOR_CARD_PROGRESS or COLOR_CARD_PROGRESS_UNSELECT, so they are the bars between markers. Only view 3 has its visibility toggled: it is GONE in steps 0, 2 and 3 and VISIBLE in step 1, where it shows icon_midway.

The problem is only about readability. Nothing in the numbered names carries that meaning. Anyone editing a case has to map positions back to the layout in their head. A slip, such as calling setImageResource on a bar, would compile fine and only show up visually.

I'll rename by role and step. View 1 becomes deliveryStepIcon, since it is always complete and pairs with deliveryLabel. Views 2 and 3 are addressStepBar and addressStepIcon; the address/shop choice is step 1, which is where the midway icon appears. Views 4 and 5 become summaryStepBar and summaryStepIcon. Views 6 and 7 become paymentStepBar and paymentStepIcon, which only turn complete in case 3. The "Bar" and "Icon" suffixes encode which setter is appropriate. I'm guessing at the summary step's meaning from the flow order, so I should check it against the layout and the step views added to stepViews before settling on it.

The code itself suggests other options. I could collapse the seven fields into an array or a List and index them, much like stepViews is already an ArrayList<View>. Or I could rename the layout IDs as well. An array would keep the opaque numbering and just move it into indices, which misses the point. Renaming the XML IDs would reach into layout files that DigitalCheckOutActivity presumably shares, which widens the change. So I keep the R.id.imgvProgressN references untouched and rename only the Java fields. The field declarations also stay in their combined style here, two names-lists in one declaration, unlike the digital activity's one-per-line form. That is fine, since only the names need to match.

The renaming has to be mechanical: every call in every case must keep the same receiver position, resource and visibility value. In particular, addressStepIcon must remain the only view whose visibility changes, with the same GONE/VISIBLE values per case. The walletCallCount resets in cases 1 and 3 stay where they are. The fields are private, so no other class references them. DigitalCheckOutActivity gets the identical renaming so both activities read the same way. I'll still search the whole class for any stray progressIcon usage outside switchTheme.

There is little to unit test since behaviour shouldn't change. If anything, a UI test per step could pin down the observable state. It would check that imgvProgress3 is visible only at step 1 with the midway drawable, that each bar's background colour matches the step, and that the final marker shows complete only at step 3. That would confirm the rename didn't swap a receiver.